The deactivate path in the daily-OTP click listener still imports `Result` from the old `com.dortedex.axisgrosir.utils` package. It also calls the toggle on a `dalleVoRepo` property that the view model no longer exposes under that name. Deactivation should compile and behave as before against the current `app.navigation.Result` and the view model's service field.

Today, `DalleVoClickListener` handles selector 0 by setting `loading` to true. It then calls `viewModel.dalleVoRepo.toggleDalleVo("", viewModel.profile, ActivationStatus.NON_ACTIVE, viewModel.deviceId)` on `Schedulers.io()` and subscribes an `UnactivateDalleVoSubscriber`. Two things in it point at names the rest of the codebase is leaving behind. The `Result` import comes from `com.dortedex.axisgrosir.utils`, and the other daily-OTP classes now use `app.navigation.Result`. The sibling `OtpClickListener` also moves to `viewModel.otpService`, so I expect the view model behind this listener to expose `otpService` rather than `dalleVoRepo`. I still need to check that the type behind `otpService` declares `toggleDalleVo` with the same argument list.

The fix is a rename only. I switch the `Result` import and call `toggleDalleVo` through `viewModel.otpService`. The call keeps the empty OTP string, `NON_ACTIVE`, the profile and `deviceId`, and it keeps the same scheduler and subscriber. A test should confirm that selector 0 sets loading to true and invokes `toggleDalleVo` with `NON_ACTIVE` and the stored device id.